The store's mine page has an entry for "my comments", but the Robolectric test covering the mine page (Job 118) does not exercise it. The test already walks through addresses, footprints and coupons. It never checks that tapping the comments entry opens the comments screen and shows the user's own comment, so a broken link or an empty list would go unnoticed. Coverage of the mine page should include this entry.

The YjblMineTest test opens the store via YjblStoreTest.openStore, taps btn_mine and waits for the user name and "优惠券 2". It then clicks through the entries one at a time. For each entry it builds the next started activity with Robolectric.buildActivity from Shadows.shadowOf(store).getNextStartedActivity() and awaits expected text, for example "乐事薯片 70g" in MyFootHistoryActivity. The comments entry, tv_my_comment, is never clicked, so the navigation and data loading for YJBLCommentsActivity are untested.

I'll follow the same pattern and avoid writing a separate test. The mine page is already open in the same store activity, and the sequence of clicks with getNextStartedActivity is simple to extend. I'll place the step between footprints and coupons. Each click starts one activity, so getNextStartedActivity pops the right intent as long as the order of clicks and pops stays paired. I'll also rename the method and update the doc comment so both mention comments.

The new step checks that clicking tv_my_comment starts YJBLCommentsActivity and that the activity shows "菜品新鲜，送货很快". The test setup, probably the ServerRule, has to serve a comment list containing that text. I still need to check that the fake server has a comments endpoint with this entry. If it doesn't, the fixture needs that response added, or the await will time out. I also need to confirm that R.id.tv_my_comment is the actual id in the mine layout.